Across the list screens, calls to hideLoading() do not hide a spinner. They refresh the list from the first page. Anyone reading the audit pass and reject callbacks, or the loadBy filter methods, is misled. The operation should carry a name that says it reloads.

In the recommender audit list, a pass, or a reject with its reason from DialogInput, ends with a callback that calls presenter?.hideLoading(). That call is what refreshes the list. BasePresenter.hideLoading only calls resetVersionCheck, which in BaseListPresenter reloads from page 1. The loadBy methods in the other presenters rely on the same behaviour after storing their filters. The code is fine, but the name says the opposite of what happens. I'll rename the method to reload on both interfaces in FragmentContract. Behaviour stays exactly as it is.

I'm renaming it everywhere rather than keeping hideLoading as a forwarding alias. An alias would let an override of the old name drift away from the real entry point. Those overrides include ShopOrderAwardListFragment, which sets year and month, and EmployeeFinancePresenterImpl, which also requests statistics. Renaming them in the same pass means `override` and @Override flag any I miss.

A lot has to follow: both base dialog fragments, including their loadData; every loadBy; the other audit fragments; the KDoc that says "hides loading"; and the fake view in DealerServerTest. A test should check that reload still resets to page 1 and still triggers the statistics request where that override exists.